When the broker stops while a message from the routing queue is sent to a routing node but not yet acknowledged, that message should go back to the queue, in doubt, the same as when the routing connection drops. Today only a dropped connection restores it. A stop interrupts the wait, so the message can be lost.

The loop that sends routing-queue messages to a remote broker waits for each one to be acknowledged before it sends the next. Today it catches only ENotConnected. On that it calls restoreInDoubt(rb) so the sent, unacknowledged message goes back in doubt, then breaks out of the loop. When the broker stops, the wait probably ends with EInterrupted instead. That exception escapes this handler, so the message is never restored, and it is neither delivered nor sent to the dead message queue.

A stop and a drop leave the message in the same state, so I handle EInterrupted the same way, in the same catch clause, rather than writing a separate path that could drift from it. I'll update the method comment to name the broker stopping as a case, and add the import. A test should interrupt the sending thread while a message is awaiting acknowledgement. It should then check that the message is back in the queue, marked in doubt, and that the loop has ended.